The popup and confirm views, starting with the logout confirmation, wrap every `ActivityHolder` lookup in an explicit `(Activity)` cast. A few sibling views have similar needless casts. The clutter and compiler or IDE warnings make the code harder to read. Remove them everywhere without changing what users see.

In this view, `scaleForOrientation` and `show()` both cast `ActivityHolder.getInstance().getCurrentActivity()` to `Activity`. Before I drop the cast, I need to confirm that the accessor already returns `Activity`. If it does, the cast does nothing. Casting null yields null, so removing it leaves the `activity == null || activity.isFinishing()` early return unchanged. The orientation helper still returns the value as-is in portrait and halves it by integer division in landscape, so 15 still gives 7. I could instead suppress the warning or wrap the holder in another helper, but simply deleting the cast is smaller and clearer.

The same pattern appears elsewhere and should be cleaned in one pass:
- `CancellationView` with `getTopActivity`
- `ChangeEmailView`, `ExitPopup`, `CancellationNoticeView`, `UnbindConfirmView`, `LogoutPopup` and `BindPhoneView` with `getCurrentActivity`
- `LoginManager` with `getActivity`
- `LoginEmailView`, which has a `(View)` cast on the mask
- `BindPhoneView`'s `dp2px` calls, where `(float)` wrappers sit around literals

For the `dp2px` calls, I should check that `dp2px` takes a float, so that passing int literals still resolves to the same overload. Tests should pin down that nothing changes:
- `show()` returns without attaching anything when the activity is null or finishing.
- The scaled spacing matches in both orientations.